When text longer than the allowed width reaches CharEditText, for example by pasting, the field trims it one character at a time. Each step triggers another text change, and the limit callback fires once per removed character. It should trim to fit in one pass and notify the listener only once.

Right now, in onTextChanged, when needCut is set and length exceeds maxWidth, the code drops only the last character and calls setText. setText fires onTextChanged again, so an over-long paste gets trimmed by recursion, one character per pass. Every pass also calls setSelection and notifies the listener, so onLimitReached goes off many times for one user action. onTextWidthChanged is probably also reported for every intermediate length.

I'll keep the first one-character cut. After it, I'll keep removing trailing characters while TextLengthUtil.getLength(newText, false) is above maxWidth and the string is not empty, then call setText once. The re-entrant onTextChanged then sees text that fits and does not cut again. I measure with the same helper and the same false flag as the check that starts the cut, so the loop and the trigger agree on what fits. The empty-string guard stops the loop if nothing fits. The existing comment needs to say the trim now happens in one step. A test should paste text several characters too wide and check that onLimitReached fires exactly once and that the result is the longest prefix that fits.